When someone posts a voice answer and also types text beside the voice, the text is meant to go out as a separate text answer once the voice answer succeeds. Today that text is stashed when the voice upload starts and can outlive the attempt. If the voice upload fails and the user then posts another way, an old text answer can be posted unexpectedly. The follow-up text post should happen only right after a voice answer is actually published.

Right now the right-click listener copies the EditText content into a separate `voiceText` field whenever a voice path is present, then starts the voice upload. `onPublishSuccess` checks only whether `voiceText` is non-blank, and clears it only on that branch. So if the voice upload or send fails, `voiceText` stays set. If the user then removes the voice and publishes text or images, that success still finds `voiceText` non-blank and posts the old text as an extra answer. The flag says "the user once started a voice post", not "the answer just published was a voice answer".

I'll drop the field and decide from state that is current at success time. The upload callback probably sets `params.answerParams.type` to 1 for voice before calling `sendAnswer`. So in `onPublishSuccess` I check `type == 1` and read the text straight from `edtContent`. The follow-up sets `type = 0`, so its own success won't loop. The listener resets `type` to 0 on every click, so a failed voice attempt can't leak into a later one.

One side effect is that text edited while the upload runs is what gets posted. That seems acceptable. I still need to confirm that the voice path really sets `type` to 1.

A test should pin down three things:
- voice plus text publishes two answers, with the text last.
- voice alone publishes one.
- a failed voice attempt followed by a text or image post publishes exactly one answer.